The XMPP client only works against one hard-coded server. User JIDs, room JIDs, the MUC service address and server-addressed IQs all use fixed host names, so pointing the app at another chat service breaks messaging, group actions, last-seen, subscriptions and file sharing. Addressing should follow the configured chat service and MUC domain. Several public methods also have stub-like or misleading names that don't match what callers use or what the methods do. Connecting should also stop relying on a connect overload that the bundled Smack does not provide.

Right now this class builds addresses in two ways. Some places already use the `domain` field, such as room messages in the group action senders and `new MultiUserChat(connection, chatJid + "@" + domain)`. Most other places glue on literal hosts. The bare chat host appears in `setFrom`, in invites, in `grantOwnership`/`grantMembership`, in last-seen IQs and in one-to-one `Message` targets. The "muc." form appears in the group-name, ban and group-info IQs, in the leave presence, in the all-groups IQ, in `sendGroupMessage2` and in the groupchat branch of file sharing. The set-last-seen and subscribe IQs go to the bare host. So the client is tied to one deployment, and it is also inconsistent with itself: `sendGroupMessage2` even has a comment noting it uses the fixed host instead of `domain`.

My fix is to put every user-side JID and server-addressed IQ on a `serviceName` value and every room or MUC-service address on `domain`. The leave presence becomes `roomJid@domain/identity`, and the all-groups IQ goes to `domain` alone. I prefer this to adding a helper that rewrites the literal strings, or to keeping the literals behind a flag, because the class already treats `domain` as the source of truth for rooms. Making the rest consistent with it is the smallest honest change. The observer code moves the same way and strips `"@" + ConnectionPrefs.getConnService(...)` instead of a fixed suffix. So `serviceName` probably needs to hold that same configured value. I still have to check where it gets set in this class, and confirm it is filled before any of these senders can run. Otherwise a null turns into a literal "null" host.

The ban path changes in meaning as well as host. `BanUserIq.configure` now gets `name + "@" + serviceName` instead of the bare name, so the IQ carries a full JID. That fits how membership and ownership grants already build JIDs. But every caller has to keep passing a bare id. I need to check the callers and make sure none of them already add a host, or the JID would get two hosts.

I'm renaming methods whose names are unclear or wrong. `sendChatMessageStub` actually sends a last-seen query, so it becomes `getLastSeen`. `banUser2` becomes `sendMemberRemoved`, `sendGroupImageChangeMessage` becomes `notifyGroupImageChanged`, and `shareFile2` becomes `shareFile`. Every call site in other files has to be updated. The log tags inside the methods keep their old text, which doesn't matter to behaviour.

In the connect loop, both branches of the `chatManager != null && chatManager.isReady()` check will call plain `connect()`, because Smack 3.2.1 has no `connect(boolean)`. I'm keeping the branch rather than folding it into one call, so the structure stays recognisable. The comment will say the two branches are the same on purpose. The new `ChatManager` sends available presence only in `start()`, so reconnecting through `connect()` doesn't itself announce presence.

Tests should cover several things with a configured service and MUC domain that differ from the old literals. `setFrom` and one-to-one message targets should be `id@service`. Room messages, including `sendGroupMessage2` and the groupchat branch of `shareFile`, should be `room@domain`. The group-name, ban and group-info IQs should target `room@domain`, and the all-groups IQ should target `domain`. The set-last-seen and subscribe IQs should target the service itself, and the last-seen query should target `id@service`. The ban IQ should carry `name@service`. The leave presence should be `room@domain/identity`. A test should also confirm that no address contains the old hard-coded host.